The bar chart marker view refers to the charting library through unclear short names: it extends oq.h_2 and overrides b and c, using types like pq.j_2, rq.c_2 and yq.d_2 and fields like highlight.h() and offset c. Nobody can tell what it overrides or which library contract it follows, and it only works against that one odd naming of the library. I want it written against MPAndroidChart's real public API, as the other chart classes are being converted, with its behaviour unchanged. That covers the date and amounts text, the right-edge shift, and the background swap.

Right now BarMarkerView subclasses oq.h_2 and overrides two methods. b(e, highlight) truncates highlight.h() to an index, looks up the StatementItem in entries, formats its three amounts with its currency, and then always calls super.b. c(posX, posY) compares posX against the chart width minus the marker width. When posX is past that point it sets the offset's c field to minus the marker width and applies the shifted background. Otherwise it sets c to zero and applies the normal background. In both cases it returns the same offset object, mutated in place. These names are unclear, and the comments repeat them ("offset field c"), so the class can't be read as an MPAndroidChart marker.

The sibling classes are moving to the named API: BarHighlightRenderer now extends BarChartRenderer and uses Highlight.getX(), and BarHighlighter extends BarLineChartTouchListener and reads mLastHighlighted. Judging by their signatures, oq.h_2 is probably MarkerView, b is refreshContent(Entry, Highlight), c is getOffsetForDrawingAtPoint(float, float) returning MPPointF, h() is getX(), and field c on the point is x. I'll switch the superclass, the override signatures, the getX call, and the x field, and update the comment to say x. I'll do this rather than adding a wrapper or adapter, because a mapping layer would leave the unclear names in place. The @Override annotations will fail to compile if either override mapping is wrong, which checks those renamings for me.

The behaviour has to stay exactly as it is. A null highlight still skips the text update but still calls super. Truncation toward zero and the IndexOutOfBoundsException for bad or empty entries stay. The comparison stays strictly greater-than, and the returned offset is still the shared one. Any other code that calls b or c on this marker would need a look. A test should check that a highlight at x 2.7 shows entries[2], and that with a chart width of 1000 and a marker width of 300, posX 701 gives an offset x of -300 with the shifted background while posX 700 gives 0.